The generated GraphQL parser and model classes have `parse` and deserialize methods that call Jackson's `JsonParser` without declaring the `IOException` those calls can throw, so the sources do not compile. The methods should declare the checked exception so read failures reach callers instead of blocking the build.

The nested `VotersParser`'s static `parse` checks `jsonParser.getCurrentToken()` against `START_OBJECT` and calls `skipChildren()` when the token is not an object. It probably goes on to read the nodes array into a list for slot 0. Jackson's `skipChildren` and token-reading methods throw the checked `IOException`. Because `parse` declares nothing, javac rejects the method. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures and spread boilerplate through many tiny parsers. Declaring `throws IOException` is shorter and lets the exception propagate.

The same fix has to go into the sibling parsers and into the model methods that delegate to them (`a`, `deserialize`, `fromJson`, `parseJson`). An overriding method cannot throw a checked exception its parent does not declare, so the base interface signatures still need a look. Each file also needs the `java.io.IOException` import. The parse logic itself does not change. The main test is that the whole set compiles. A runtime test should check that a non-object token still yields 0 after skipping.